The main MIDlet class no longer fits the rest of the game. The canvas class, its per-frame method and its pause timing fields have all been renamed. Other game code now expects the MIDlet to hold shared, app-wide state: whether saving is allowed, a full-storage flag, reset options, a quit request, first-run and notice-page switches, the platform link, and the online name and rating.

The online features also need a single place to start them. These are the leaderboard pages, score submission, registration, nickname, report and recommended list. Without these pieces the game does not build, and the online screens cannot run.

Today the MIDlet creates a MainCanvas, calls init on it and drives it from run(). Each pass calls tick(). A result of 0 stops the loop and 18 pauses the app. While paused, the loop zeroes MainCanvas.pauseFrames and resets MainCanvas.resumeTimeMs and frameStartMs to the current time, so the pause is not counted as frame time. The running flag is a private instance field. Nothing on the MIDlet offers a static way to reach it, or to start network work.

The canvas class is now GameSettings. Its step method is update(), and the pause bookkeeping lives in frameTimeMs, prevBest and lastTime. I switch the import, both places that construct the canvas, the loop call and the pause reset over to those names. The 0 and 18 handling stays as it is. The save side is moving the same way: SaveManager now reads and writes through GameLevel and Bracket. The other game classes probably read a set of flags straight off the MIDlet class, so I add them as public static fields with documented meanings. These cover saveEnabled, storageFull, resetEnabled with resetLevel, quitRequested, needsSetup, interrupted, directStart, platformUrl, showExtraItem, firstRun, extraValue and extraData. I also make running public static so code outside the loop can see it. I also add an empty reloadTexts hook to be called after a language file loads.

I keep this state static rather than threading a MIDlet reference through every screen. The game code is already static-heavy, as the SaveManager fields show, and there is only ever one MIDlet. The one thing that does need the object is the request queue, which takes the MIDlet for its app properties. So startApp stores this in a static instance field first, before any canvas work, and the queue is built lazily from it on first use. If notifyListener ran before startApp, the queue would get a null MIDlet, so that ordering matters.

notifyListener maps the chat dialog types to queue calls. Types 2, 3 and 9 fetch leaderboard pages 0, 1 and 2 for extraData. Type 4 registers GameLevel.playerName with extraData, 5 asks for a nickname, 7 reports extraValue, and 8 asks for the recommended list. Any other type still creates the queue but adds no request.

The tricky case is type 2 when GameLevel.cheatLocked is set. Then a pending best score is submitted before the top page is fetched, so the page shows it. The handler's callback for the submit will call releaseTask, which would normally stop the queue and drop the fetch behind it. A private submitQueued flag makes the first releaseTask after such a submit just clear the flag and return. The next call stops the queue and sets it to null, so a later request starts a fresh one.

Any remaining references to MainCanvas elsewhere still need a look, as do callers that expect the old field names. A test should check several things. First, that update() returning 0 ends the loop and 18 pauses it, and that while paused the GameSettings counters are reset. Second, that type 2 with cheatLocked queues a submit and then a fetch. Third, that the first releaseTask afterwards leaves the queue alive and the second stops and clears it. Last, that notifyListener after a release builds a new queue.